The generated GraphQL code for the notify-settings query refers to Apollo's API through short, unreadable names such as `q` and `n` under `i.d.a.h`. It should use Apollo's real public types, like `ResponseReader`, so the code compiles against the actual library and can be read and maintained.

This closure object implements a function from a reader to `Android_notifySettingsQuery.NotifySettings`. Its `invoke` hands the reader to `NotifySettings.invoke`. The reader is typed as `q` imported from `i.d.a.h.u`, and it is unclear what that package is. The rest of the generated query code has the same problem: the mappers use `n`, and the query implements `n<..., l.b>`. I want everything to resolve against Apollo's own packages, so here the parameter and the function type become `com.apollographql.apollo.api.internal.ResponseReader`.

I'm not adding a typealias or a shim package that maps `q` to `ResponseReader`. That would keep the meaningless names and hide the real dependency. The behaviour stays the same; only the types change. The sibling closures for EmailNotification and AppPushNotification, the `ResponseFieldMapper` mappers, and the query class itself must switch at the same time, or the function types won't line up. Any remaining `i.d.a.h` imports elsewhere probably still need a look. A test should parse a sample response through the query's mapper and check that the nested notifySettings object is built correctly.